The requester task can hang forever. When reading a response from the POS over Bluetooth, the read loop never ends if the socket closes or keeps throwing, if the stream reaches its end, or if the buffer fills before a valid message arrives. The loop that retries the server on HTTP 400 also never gives up. In each case the task ignores being stopped and keeps a background thread busy. Stopping the task, or a dead connection, should end these loops cleanly, and no partial data should be sent to the server.

Right now getDataFromPOS reads into a 1024-byte response buffer, advancing index until verifyMessage accepts the total. Any exception from the read is logged and followed by continue, so a closed socket turns into a busy retry loop that never exits. A read returning -1 is not checked either. In that case index + len falls below index, and index then moves backwards. If the buffer fills, the read is asked for zero bytes, which probably returns 0 forever. The HTTP loop retries a 400 every 50 ms with no exit except a different response code. Neither loop looks at isRunning, so stopping the task has no effect on them.

I handle each exit at the place where it happens. At the top of each read iteration I return if isRunning is false. I return on len < 0, on any exception, and once index reaches response.length after a rejected message. All of these return before anything is sent to the server, which is the point: a partial frame must never be forwarded. The read path also has no fixed attempt count; stopping the task is the intended way out. The 400 loop checks isRunning after logging the 400 and returns null before sleeping. That keeps the existing retry behaviour while the task runs. The comments describing both loops need updating to match.

Tests should check that a closed stream, a throwing stream, and an oversized unverified stream each end the read with no request made. They should also check that clearing isRunning ends both loops.